Choosing how to buffer rows for array sends fails when the column descriptors are not ExtendedColumnMetadata instances: the size check casts every column to that type and throws ClassCastException. Any column description the driver passes in should work, and row sets with a column wider than 4000 bytes should still get the buffered path.

The RowBuffer factory loops over the columns and casts each one to ExtendedColumnMetadata so it can read columnSize. If any column is larger than 4000 bytes, it picks OracleBufferedRowSet. Otherwise it falls back to a FixedRowBuffer sized from the array send size. The comment even warns that a column of another type triggers ClassCastException. The cast is tied to a narrower metadata class than the columns callers actually pass, probably BaseColumn instances. So I will cast to BaseColumn and read its length field, and drop the ExtendedColumnMetadata import and the warning from the comment.

Whether BaseColumn.length means the same as columnSize for every column kind still needs a look. For character columns it could be in characters rather than bytes, which would shift when the 4000-byte threshold trips. Any remaining callers that relied on ExtendedColumnMetadata also need checking. A test should build columns of plain BaseColumn type and check three things: no exception is thrown, a column of length 4001 selects the buffered set, and a column of exactly 4000 still gets the fixed buffer.